Several factory lambdas in AgreementActivityTask use helper calls whose names say nothing about what they do, such as the class lookup for DeviceSessionRunner and the failure raised when the application does not implement ForegroundEntryPoint. The sibling activity functions are being moved to the same clear, consistent calls. This class should match them, so readers can see at a glance what each step does.

Today the first lambda builds the view-model initializer list by calling jn3.a(DeviceSessionRunner.class) to get an sy, then reads its a field for the Java class. Both branches that check owner instanceof ForegroundEntryPoint fall back to Failures.fail with a message built by ErrorReporter.messageFor. The names jn3.a and Failures.fail are unclear and don't match the other providers. Those are getting Reflection.getOrCreateKotlinClass for class lookups and CoroutineErrors.throwIllegalState for the missing-entry-point failure. I'll use the same two calls here and add the Reflection import. I won't add a new local wrapper, because that would just be one more unclear name.

I'll leave everything else alone: the kClass.a read, the ProviderArray construction, the "Application must implement ForegroundEntryPoint: " message text, and the trailing return result after the failure call. I still need to check that Reflection.getOrCreateKotlinClass really returns the sy type that this file assigns. I also need to check that CoroutineErrors.throwIllegalState takes the String from messageFor and always throws. If it does, the return after it can never be reached, as before. A test should check two things. First, with a conforming application, the factory maps DeviceSessionRunner to its initializer. Second, with a non-conforming owner, both branches throw with the same message, which is probably an IllegalStateException.